The pre-live share panel in CameraActivity2 still uses the old tv.panda.live.share.SharePanel. CameraActivity3 is moving to the shared panel in tv.panda.live.xy.share. CameraActivity2 should move with it, so both camera screens use one share panel and the old one can go.

The behaviour must not change. The panel shows the share info from LiveStateManager. A completed QQ share still triggers the existing share listener. The panel appears in the starting, ready and stopped states and hides while recording.

Today CameraActivity2 builds a tv.panda.live.share.SharePanel. It passes the activity, the share_platform_root_layout view and a title from LiveStateManager.getShareInfo(). It wires the QQ callback through setQQListener(shareListener). The four state methods call setVisibility on the panel itself: setStartingState, setReadyState, setRecordingState and setStoppedState. The panel is VISIBLE in all of them except recording, where it is GONE.

The new tv.panda.live.xy.share.SharePanel is shaped differently, which I can tell from how CameraActivity3 uses it. Its constructor takes only the activity and the root layout. The share text goes in through setShareContent, which takes two strings. The Tencent callback is registered with setTencentUiListener. Visibility is not toggled on the panel object; it goes through its public rootView field. The import changes, and CameraActivity2 keeps its `sharePanel` field name. That field's declared type probably takes the new class through the import alone, but I still need to check that it doesn't spell out the old package.

I mirror what CameraActivity3 does and pass `title` as both arguments to setShareContent. The old panel took only one string, so I have no second text to give. Whether the two parameters mean title and description, I should confirm in the new class. The shareListener object itself stays as it is. I do need to check that its type matches what setTencentUiListener expects; it is probably a Tencent IUiListener, like the qqShareListener in CameraActivity3. One more thing to verify: rootView must be the same view as share_platform_root_layout, or at least a view that contains it. Otherwise toggling it would not hide the share buttons while recording.

There are a few things to verify by hand. The panel should render with the share info text. A QQ share should still reach shareListener. The panel should show in the starting, ready and stopped states and be gone while recording. If nothing else imports tv.panda.live.share.SharePanel, the old class can be removed separately.